The bind method in the bought-order adapter names its nullable order-model parameter `t`, which says nothing about what it holds. The method is full of reads like `t?.payOrderId` and `t?.refundStatus`, so the name makes it harder to read and review. Please give the parameter a meaningful name that matches the usual convention for list adapters. What each row shows must not change: order id, pay type, amount, pay time, clipboard copy and refund badge all behave exactly as they do today.

Today `onBindViewHolder(holder, position, t)` in `BoughtOrderAdapter` takes a nullable `BoughtOrderModel` called `t`. Every field read goes through it: `payOrderId` for the order-id label and the clipboard click listener, `payChannel` for the pay-type `when`, `realTotalFee` divided by 100 for the amount, `payedTime` shown raw, and `refundStatus` for the badge `when`. Nothing is broken. The single-letter name just hides what the value is. I want to rename it to `item`, which is the name these quick-adapter base classes usually use, so the code reads as "the row's item".

This is a pure rename. In Kotlin an overriding function can use a different parameter name from its super declaration. The only cost is a compiler warning, and only when the names differ. If the base declares it as `item`, this rename actually removes that warning. Callers that use named arguments would be affected, but the framework calls this method by position, so I don't expect any. I'll check the project for named calls to be sure. Every reference inside the method body has to change, including the one captured in the click listener lambda.

The null behaviour stays exactly as it is, and the existing comments still describe it. A null model or field still turns into the text "null" for the order id, amount and copied text. A channel other than "alipay"/"weixin", or a refund status other than "S"/"W", still clears the view so a recycled row doesn't keep stale content. No test needs a new assertion. Any existing binding checks should pass unchanged, and a build is enough to confirm nothing still refers to `t`.